If the visitor card for a room user is closed before that user's profile comes back from the server, the late answer still tries to fill the card's panels. Because the dialog is no longer attached, this can crash the app from the main looper. A late answer should be ignored, and the closed card should stay closed.

VisitInfoDlg asks for the visited user's info when it opens. In onNext it calls fillGetInfo whenever getErr() is 0, and it never checks whether the fragment is still attached. If the user dismisses the card quickly, the response arrives after the dialog has gone. fillGetInfo probably needs a context or views the detached fragment no longer has, so it throws. Since the callback runs from the looper, the throw goes to the thread's uncaught handler and not to the caller. The smallest fix is to also require isAdded() before filling, and to note in the comment that late answers are dropped. Cancelling the subscription on dismiss would also work, but the guard is local and covers every path that detaches the dialog. The non-zero err and network-error paths already do nothing, so they need no change.

The test opens a card for another account, dismisses it, and then settles the looper. Before settling, it installs an uncaught-exception handler on the current thread that collects any throwables, and it sets the handler back to null afterwards. It asserts that no crashes were collected and that the card's tag is not shown.